Falling Fruit spots only appear when a Falling Fruit API key is stored in the "cueillette" preferences. The app reads that key but gives the user no way to enter it, so in practice the source stays off. From the map's "Sources et réglages", a user should be able to open "🔑 Sources et clés API", type a Falling Fruit key, press "Tester" to see whether it is accepted or refused, and press "Enregistrer" to keep it trimmed for the web source. The same dialog should offer their own Overpass server. A "💾 Place utilisée" view should show how much space the spots and the map's images take.

Right now `ForageViewModel.fallingFruitKey()` reads "cle_fallingfruit" from the preferences, but nothing in the view model ever writes it. The only coverage is a test that calls `ForagingDataFetcher.testFallingFruitKey` directly with " bonne-cle " and "mauvaise". It checks the "✅" prefix and the exact "❌ Clé refusée par Falling Fruit" text, but never goes through any screen. In `MapDialogs`, `optionsDialog` keeps or drops each source and opens the filters, and `secondaryDialog` holds the filters. There is no place for a key form.

I'm swapping the two dialogs. `optionsDialog` gets the filters, the web's spots, the reset, and two entries, "🔑 Sources et clés API" and "💾 Place utilisée". `secondaryDialog` gets the sources, with key forms for Falling Fruit's API key and an Overpass server of one's own. The view model gains a saver that trims the key, a stored Overpass server that is also pushed into `ForagingDataFetcher.overpassServerUrls` at startup and on save, and two check lambdas the forms call. The answer from a check is shown as the line under the field. I'm keeping the testing itself in the networking code rather than in the composables, so the form only displays the result.

The old fetcher-level test becomes a flow test driven through `MapScreen` with a real `ForageViewModel`. It opens "Sources et réglages", then "💾 Place utilisée", and waits for "⭐ Mes trouvailles : 0 (0 o)" on a fresh install. It closes that view through the "Fermer" that sits next to "Place sur le téléphone", then opens the keys dialog. I scope clicks to the form found two parents above the "Clé API Falling Fruit" label so "Tester" and "Enregistrer" cannot hit another source's buttons. The test enters "mauvaise" and waits for the refused message. It then enters " bonne-cle " and waits for "✅ Clé acceptée : Falling Fruit est activé", so a second test visibly replaces the first answer. The checks are asynchronous, so each check's answer is awaited with `Waits.await`. Finally it saves and asserts `model.fallingFruitKey()` is "bonne-cle", which pins down the trimming.